The app-start tests currently follow only two things: the routing to onboarding and a registered user landing on a news feed filled from the backend. Nothing checks what the start actually prepares. One piece of that preparation is the extraction of the bundled ICD database, and nothing checks that it completes or that the screens which depend on it work. I want tests that drive the real start and then act as a user would. The ICD tab should list the chapters of the database that was extracted. On a later launch, the feed's drugs section should open the list of drugs whose SmPC changed. This would catch start-up regressions that only show up on a device.

Right now MainActivityStartTest has two cases. One sends a fresh user to OnboardingActivity. The other signs a user in through StartSupport.signIn, builds MainActivity, idles the main looper in a loop, and checks that the news tab is selected and that the feed shows the stub server's news. The start also enqueues background work, including the bundled ICD database's extraction (job 4), and nothing observes it. So a broken extraction, or a screen that reads the extracted data, could regress without any test failing. I want jobs 21, 22 and 34 covered by going through that real start, not by seeding the database by hand.

The sign-in and build steps will be needed three times, so I'm pulling them into a private signedIn() helper that returns the set-up MainActivity. Reading JSON fixtures from StubServer's resources also becomes a small data(name) helper. The existing news test switches to both, and otherwise its logic stays the same.

The ICD test clicks the icd10 bottom-navigation item. It then settles until recyclerViewIcd10 is shown and has children, and asserts that the first chapter name in icd.json appears among the visible texts. The drugs test waits for Fenritra.isIcdDatabaseReady() to become true. The first launch extracts the database, and a second MainActivity is what finds it and treats the databases as ready, so the test builds that second activity. To get to the drugs section I scroll recyclerViewNews position by position, idling after each step. At each stop I search the attached children for a view with the recent-updates cell title. I click that row and assert that the next started activity is DrugsWithRecentChangesActivity. Then I build that activity from the captured intent and settle until every registered_name in drugs.json with a non-empty smpc_changes array is visible. I settle instead of asserting once because the row and the list only appear after asynchronous loads.

The screen of changed drugs is probably built with Compose. StartSupport.visibleTexts only walks TextViews, so it would miss that text. I'll extend it so that, when the walk reaches a ViewRootForTest, it calls measureAndLayoutForTest and then gathers non-blank SemanticsProperties.Text from the unmerged semantics tree. Calling measureAndLayoutForTest matters because Robolectric's windows skip drawing frames. Without that call a lazy list never composes its rows, and the semantics tree would look empty. This needs the ExperimentalComposeUiApi opt-in.

Running the enqueued work for real also brings up WorkManager's state shared between tests. AppStartRunner.afterTest already clears the delegate with setDelegate(null). The comment I'm adding there explains the remaining problem: WorkManager.initialize keeps an earlier default instance, which still holds the previous test's context and worker graph. So afterTest also has to null WorkManagerImpl's private sDefaultInstance by reflection. Otherwise a later test would run the extraction against a stale application. That field name is internal to WorkManager and may change when the library is upgraded, so it's worth watching.

The tests should pin down three things. After the start's extraction, the ICD tab shows real chapter names from the fixture. The readiness flag turns true after the start. On the later launch, the feed's drugs entry leads to DrugsWithRecentChangesActivity listing every drug with SmPC changes. The news test should keep passing unchanged, which shows the helper refactor didn't change it.